The wheel motion listener extends a base class with an unclear name and overrides a single-letter method. It should use the standard MotionLayout transition callback types, so it reads clearly and the snap-to-start/end behaviour stays wired to the real transition-change event.

Right now WheelsMotionListener extends v_2 and overrides a(MotionLayout, int, int, float). Judging by the parameters and the body, that is the transition-change callback. The body applies the start or end layout once progress gets close to either one, and the comment says both bounds are inclusive. The adapter that attaches this listener is moving to the named androidx types at the same time: ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. This class should match, and not be the last one still tied to unclear names.

I am choosing TransitionAdapter over implementing MotionLayout.TransitionListener directly. It gives empty defaults for the other callbacks, so the class keeps its current shape with one override, onTransitionChange. The @Override annotation matters here. If the name or signature is wrong, the build fails, instead of the snapping quietly never running. The snapping logic itself stays untouched.

Where the adapter or view holder registers this listener on the MotionLayout still needs a look, to make sure it accepts the new type. A test should drive onTransitionChange with progress values like those in the comment. 0.85 should apply endId, 0.2 should apply startId, and 0.5 should follow whatever the comment describes for the middle.